The recovery DAO's query classes still use the project's own query helpers (QueryRunner, QueryStatement, CursorColumns) while the DAO is moving onto Room's types. The conversation summary query should run through Room's API so the DAO layer is consistent and compiles against Room.

ConversationSummaryQuery holds a RecoverDaoImpl and a QueryStatement. Its call() runs the statement through QueryRunner.query against owner.database and then builds an ArrayList of ChatItem from the cursor. RecoverDaoImpl is being switched to RoomDatabase and RoomSQLiteQuery.acquire, and queryConversations now hands this callable to getInvalidationTracker().createLiveData. The constructor has to take a RoomSQLiteQuery, or that call site will not type-check. I could wrap the Room query in the old QueryStatement, but that keeps two abstractions around for no benefit. Room's own DBUtil.query is the direct replacement.

I pass false for maybeCopy and null for the cancellation signal, matching AllAppsQuery and MsgsByTitleQuery. The cursor iteration and ChatItem construction stay as they are, and the existing try block should still close the cursor. Whatever releases the statement further down probably needs a look. The sibling query classes get the same treatment. A test should insert messages under one strpackage and check that the LiveData emits one ChatItem per title with the right count and last message.